When one person logs out and another logs in on the same device, the dynamic feed still treats the first person's identities as the current user's. The new user then sees the former user's posts as their own. Tapping delete on such a post offers to delete it from the server, not to hide it from their own feed. Logging out should leave the feed with no memory of whose identities were "mine". The next user should be offered the removal prompt and only hide the post, while it stays published for its author.

DynamicManager keeps a static cache of the signed-in user's identities. The feed uses it to decide whether a post is the viewer's own, which decides whether the row's delete control deletes the post or only removes it from view. ApplicationUtil.clear() is what logout calls to forget the signed-in user. Today it only calls PreferencesUtil.clearMyInfo(), so the stored id, token and password go away but the identity cache survives. DynamicManager is a process-wide singleton, so the next user's session inherits the previous user's identities.

The natural fix is to have ApplicationUtil.clear() also call DynamicManager.getInstance().clearIndetityData(). That puts all "forget the user" work in one place, and every logout path that goes through clear() benefits. The alternative is clearing the cache when the settings screen logs out, or when the feed opens. That would miss other callers of clear(), or keep stale state alive between logout and the next feed load. The cache should be refilled for the new user when the feed next asks for identities. I still need to check that the refill happens lazily and not only once at startup.

The test class already clears the listeners through reflection and the identity cache in setUp, because those are static and outlive earlier tests. I'm moving that into a static resetFeed() so other test classes can reuse it. I also need to log in from a LoginActivity that logout itself opens, not from a fresh SplashActivity. So login gets an overload that takes the LoginActivity, and the existing login(mobile, password) delegates to it.

The new test has the first user post something. A second account follows the first. The first user logs in, opens the square, and logs out through SettingsActivity's btn_logout. The second user logs in from the LoginActivity that logout leads to and opens the square. The test then pins down three things. Tapping message_item_dynamic_delete on the first row shows a dialog titled "移除提示", the removal prompt, not the delete one. After confirming, the list settles to two items. The post is still there with content "我的动态" when fetched with the author's token, so it was hidden, not deleted on the server.